When the reminder list is refreshed repeatedly, for example when the sort order is changed quickly or a refresh starts while a load is still running, several loads run at once. An older, slower one can then overwrite newer results. Each refresh should replace whatever load came before it.

Right now `refresh()` calls `viewModelScope.launch` every time and keeps no handle on what it started. Inside the coroutine it searches each word in `tags`, collects results into a `LinkedHashMap` and presumably publishes them to state at the end. Because nothing tracks earlier launches, two refreshes in a row leave two coroutines running. Whichever finishes last wins, and that may be the stale one, for instance after `order` changes. `init` also calls `refresh()`, so a user action soon after creation can already overlap with that first load.

I'll keep the most recent `Job` in a private field and cancel it before launching a new one. That is lighter than a mutex or a flow operator and fits the existing code. The `try` block probably rethrows `CancellationException`, given the import, which should be checked so a cancelled load doesn't report a failure. A test should fire two refreshes back to back and assert that only the second one's results end up in state.